The app keeps its own ViewUtils helper for attaching one click listener to several views, and a shared utils module offers the same thing. Screens like the poi keyboard search should use the shared helper, so there is a single implementation of this behaviour and not two that can drift apart.

Today PoiKeyboardSearchActivity imports io.calvaza.app.utils.ViewUtils and calls bindOnClickListener(this, validateView, backDeleteView) to give the validate and delete keys the activity as their click listener. The same app helper is used in PoiBottomMenuFragment, ReaderActivity and TourDetailActivity. The shared io.calvaza.android.player.video.utils.ViewUtils has setClickListenerSafely, which takes the same arguments: a listener, then the views. I am moving all of these call sites over together, swapping the import and the method name. TourDetailActivity refers to the class by its full name, so there I change the qualified reference.

The calls keep their arguments in the same order. The one thing to check is that setClickListenerSafely treats a null view the way the old helper did. Its name suggests it skips nulls, but I still need to confirm that, and confirm that every view still gets the listener. The long-click listener on backDeleteView is set separately and does not change. Once no callers remain, the app's old helper can probably go. A test should check that tapping validate or delete still reaches onClick.